Several screens bind labels and values that their view models don't expose. This view model lacks the price, status, total, on/off name, sensor name, result and unit holders its layout expects. The bindings need to resolve so these screens build and display their text.

Right now this view model only declares a run of opaque text holders such as textG0, textH0 and textI0. Each is a final E_2 created at declaration. The layout bound to it probably expects descriptive properties for the no-drink price, status and total, the on and off names, the refill-or-cancel text, the result and its detail, the sensor names, status and unit. None of these exist. I could instead point the bindings at the existing textX holders, but it is unclear which message each of those carries. I'd rather add the named holders.

I'll follow the local pattern: raw final E_2 fields created at declaration, so they are never null. They stay empty until something sets them. The same gap likely exists in the other view models, and ScheduleItemBinding2 needs to read titleText instead of title. A test should check that every new holder is non-null after construction and that the bindings compile against them.